The consistency-check helpers and the integer-property base class that BlameModel and its sibling setting classes rely on are being moved to new names. BlameModel and the rest of the codebase need to follow, so the project keeps compiling and every integer setting keeps its key, default and description.

Today BlameModel statically imports assertStrict and check from Checks. It declares its inner-line change detection time limit as a direct instance of IntProperty, annotated with @QPropDescI, and reads it through getValue(). The check helpers now live in Assertions, which still offers assertStrict and check with signatures matching how they are called here. The integer property base is PropDescBaseInt. So the old references here have to move to those names.

In this file I repoint the two static imports to Assertions and switch the direct instantiation to an anonymous PropDescBaseInt() {}. I also add the import for PropDescBaseInt. The annotation text and the getValue() call stay as they are. If PropDescBaseInt were not instantiable as an anonymous subclass, this would fail, so it probably mirrors IntProperty's constructor. That still needs a look. The other IntProperty subclasses, such as RefLimitSettings and RenameSimilarityThresholdProp, and the other Checks callers get the same rename. A test should confirm the property still resolves its configured value.